The personal settings screen's presenter callbacks carry names that say nothing about what they do. onAutoPrintToggled actually toggles the new-order voice prompt. onScanLockToggled handles home reservation. onDayModeSelected and onNightModeSelected choose a privacy waybill type. There are more like these. Anyone reading the activity's wiring or the presenter has to look past the names at the bodies and comments to know which switch drives which setting, which is error-prone. The callbacks should be named for the settings they control. Behavior must stay exactly the same.

Right now twelve @Overrides in PersonalSettingPresenter2 are named for something other than what they do. onAutoPrintToggled checks getPushNewOrderVoiceMode and applies the new-order voice switch. onBatchPrintToggled does the same for the pay voice through "SWITCH_VOICE_MESSAGE_FOR_SUCCESSFUL_PAYMENT". onWorkReminderToggled sets the fresh package warning, and onNoticeSwitchToggled sets owner management. onScanLockToggled handles home reservation, and onAutoConfirmToggled handles express voice. onPrivacyWaybillToggled handles new-customer voice. onCustomerKeyboardToggled handles black-phone voice, onShopStateToggled handles privacy voice, and onCustomerMessageToggled handles book-pickup voice. onDayModeSelected and onNightModeSelected store privacy pick-code type 0 or 1 and then save the privacy waybill config. Only the bodies and the Chinese comments above each method tell the truth. The names probably come from some older settings screen and were never updated.

The cause is purely one of naming: the bodies are correct and the names lie. So the fix is a rename and nothing more. The new names follow the setting each method touches, and they mostly match the view setter the body already calls: setFreshWarnChecked gives onFreshWarnToggled, setOwnerManagementChecked gives onOwnerManagementToggled, setExpressVoiceChecked gives onExpressVoiceToggled, setBookPickupVoiceChecked gives onBookPickupVoiceToggled, and so on. The two mode callbacks become onPrivacyModeOneSelected and onPrivacyModeTwoSelected, because they choose between privacy types 0 and 1, not day and night.

I could leave the names alone and add better comments, or add correctly named methods that delegate to the old ones. Neither removes the misleading names from the activity's wiring, and delegating doubles the abstract surface. A straight rename across the abstract base, the implementation and the activity is smaller and leaves nothing stale behind.

The rename has to land in three places at once. First, the abstract PersonalSettingPresenter declarations. While I'm there I'll make the parameter names neutral, for example isEnable instead of isAutoConfirm, isAutoPrint and isBatchPrint, which were just as misleading. Second, every @Override in PersonalSettingPresenter2. Third, the listener bindings in PersonalSettingActivity: civHomeDeliver, civExpVoice, civBlackPhoneVoice, civNewCustomerVoice, civCanPrivacyVoice, civPushBookPickUpVoice, civPushNewOrderVoice, civPushPayVoice, the cbvFirstMode/cbvSecondMode click handlers, and the admin-guarded owner-management and fresh-warn listeners. Other presenter subclasses or tests that override or call these methods probably exist and still need a look. The compiler will flag any missed @Override or caller, which is the main safety net.

The edge cases are all about keeping behavior unchanged. The mode buttons are redrawn right after the call, so the privacy mode callbacks must still set privacyPickCodeSwitch synchronously before savePrivacyWaybillConfig. The pay and new-order voice callbacks keep their rule of querying only when the switch is currently on. Home reservation still saves only when turned off and otherwise opens the opening page. The checkAdmin guards in the activity stay ahead of the renamed calls. I must be careful not to swap a mapping during the rename, for example sending civPushPayVoice to the new-order handler.

A test should pin down that each switch reaches the intended setting: toggling civExpVoice ends in setExpVoiceMode, civPushPayVoice ends in the payment switch key, and so on. It should also check that selecting the first and second modes stores 0 and 1 respectively before the redraw. A presenter test with a mocked view can check that each renamed method calls the matching view setter with the same boolean.